The guest and play-now click listeners on the OS3 login screen each read ReportHelperHolder.reportHelper into a local that is never used, because reportInfo is a static call. This dead read, and its import, clutter the handlers and mislead readers about a dependency. The listeners should keep their behaviour without it.

In Login3GuestListener.onClick the handler sets AppConfig.platformType to 52 and then assigns ReportHelperHolder.reportHelper to a local variable. It then calls ReportHelper.reportInfo() statically, prepares the login through OS3LoginActivity.prepareLogin() and finishes every activity through ActivityStack.finishAll(). The local is never used, and the existing comment already says as much. The only side effect the read could have is triggering class initialisation of ReportHelperHolder. I still need to check that nothing relies on that initialisation happening at this point. If nothing does, I drop the local, its comment and the now-unused import. Login3PlayNowListener has the same dead read and import, so it needs the same cleanup.

I leave the static call and the order of the other steps unchanged. I also keep the difference between the two listeners: the guest path finishes all activities, while play-now finishes only its own screen. A test should pin down that each click still sets platformType to 52 and reports once. It should also check that the guest click still clears the activity stack.